The language-saving callback used by the referral-code screen doesn't fit the standard Kotlin function contract. It declares raw Lambda and Function1 types, puts its entry point behind a method named `p`, and reads the language holder through an unclear field `a`. As a result, callers cannot treat it as a normal one-argument Kotlin function that returns Unit. It should match the sibling language-save callbacks on the other login screens.

Today SaveLanguageCallback extends the raw `kotlin.jvm.internal.Lambda` and implements the raw `Function1`, but its only entry point is `p(Object)`. Anything that calls it through Function1 expects `invoke`, so `p` doesn't line up with that contract. Inside, it reads the shared holder as `languageState.a`, which is not the standard `element` field of an ObjectRef. The body casts the argument to Throwable and never uses it. It reads the holder at call time and saves `getTranslatedLang()` as LANG_Name and `getAlpha2()` under "LANG_Data". Each falls back when null, presumably to the English defaults the sibling classes use.

I'm aligning it with LoginLanguageHandler, LanguageSaveAction and the others: `Lambda<kotlin.Unit>`, `Function1<Object, kotlin.Unit>`, and an `invoke` that returns `kotlin.Unit`. I'm deliberately keeping `Object` as the parameter type, as those siblings do, rather than narrowing it to Throwable the way LanguageLabelsFn does. That keeps the cast and the runtime behaviour as they are. Both reads of the holder become `languageState.element`, and the declared type of languageState probably needs a look so that the field exists. A test should invoke the callback through Function1 with a populated holder, with a null holder, and with a model whose fields are null. It should check the stored LANG_Name and alpha values and that Unit comes back.